When a view attribute takes several data-bound arguments, the generated Lua is broken. `dataBindMultiToString` emits only the stray text "new)" and "end)". No real call comes out of it. The output should set the attribute from the bound values once at start, then set it again whenever any bound key changes.

At present `dataBindMultiToString` ignores `viewName`, `attribute` and `params`. It appends only "new)\n" and "end)\n", which is neither a valid call nor a valid binding block. I want to build the call `viewName:attribute(...)` once. Each param goes through `parserBindDataTokens`, which presumably rewrites bound references into `DataBinding:get` reads and also collects the key names into a set. I append that call once so the initial value is applied. Then, for each collected key, I emit a `DataBinding:bind("key", function(new, old) ... end)` whose body repeats the same call.

I use a HashSet so that a key appearing in two params gets only one bind. A single call that re-reads every argument is simpler than per-key partial updates. If no param is bound, only the plain call is produced. Because bind order follows HashSet iteration, a test should check for the set of bind blocks rather than their order. It should also check that the argument order is kept and that the comma separators are correct.